DynamicBrowseActivity declares its presenter, filter navigation helper and analytics helper as lateinit properties, but nothing marks them for the dependency injector, so they are never set. The activity fails when it touches them, whether opened normally or through a deep link. It needs these collaborators supplied by DI.

Right now `presenter`, `navigationHelper` and `analyticsHelper` are plain lateinit properties with nothing marked for the injector. Unless something else assigns them, the first access in `onCreate` or later throws an uninitialized-property exception. The project probably uses Dagger-style field injection for activities, since `javax.inject` is available. The fix is to mark each of the three fields with `@Inject`. For `analyticsHelper`, which is internal, I keep that visibility. It isn't private, and the injector needs to set it.

Constructor injection isn't an option for an Android activity, and assigning these by hand in `onCreate` would go around the graph. I still need to check that some component actually injects this activity, either with an explicit inject call or an Android injector binding, and that all three types have bindings. Without that, the annotations are not enough. A test should launch the activity, including through its deep link, and check that all three properties are initialized once `onCreate` runs.